With twelve or more documents, the whiteboard controls panel always gets the same tall preferred height. With a dozen documents the scroll area is mostly empty. With very many documents the lower buttons can fall outside the scrollable area. The panel's height should follow the number of document buttons.

Right now, once `_model.getDocumentCount()` reaches 12, `_mainPanel` gets a preferred size of 168 by 1150, whatever the real count is. The buttons are laid out three to a row at that width: 50x30 buttons, each row taking 35 pixels. So the true content height depends on how many rows there are. The constant 1150 is too tall for a dozen documents, which leaves blank scrolling. Once the rows need more than 1150 pixels, it is too short and clips the last buttons. I'll compute the height from the count instead: the number of rows, rounded up with (count + 2) / 3 in integer arithmetic, times 35, plus a small 7-pixel margin. The width stays at 168.

The threshold of 12 and the branch that enables `_insertBtn` stay as they are. The comment should describe the row arithmetic so the numbers aren't mysterious. A test should check the preferred height at counts that are exact multiples of three and at counts one above a multiple (12, 13, 15). It should also check a large count where the old 1150 would have cut buttons off, to pin down the rounding-up of partial rows.